All over the ASN.1 decoders, indefinite-length BER encoding is detected by comparing a decoded length against the bare literal -9999. This magic number appears in many hand-written and generated classes: the length-mismatch checks after decoding explicitly tagged fields, and the end-of-contents handling. Nothing says what it means, and nothing ties it to the decode buffer that produces it. If that sentinel ever changes, or a new decoder mistypes it, the bug will be silent. The meaning should be clear where the number is used, and there should be one authoritative definition of the value.

In this header-style decoder, each optional, explicitly tagged field (messageTime, protectionAlg, transactionID, senderNonce, recipNonce, freeText) follows the same pattern. It records _b.getByteCount() before decoding and decodes the inner value with _elmLen.value. It then computes how many bytes were consumed and throws Asn1InvalidLengthException if that differs from _elmLen.value, unless _elmLen.value is -9999. That literal is the value the length decoding reports for indefinite-length encoding, where no byte count can be checked. Elsewhere the same literal decides whether to matchTag against Asn1Tag.EOC. The value is correct. What is missing is a name.

The natural home for the name is Asn1BerDecodeBuffer, because that class reads tags and lengths and so produces the sentinel. I'll give it a public constant INDEFINITE_LENGTH and refer to it everywhere. I could add a per-class private constant or a helper such as isIndefinite(len), but that would spread definitions again or add call overhead and churn in generated-style code. A single static final int on the buffer class keeps each comparison word-for-word the same and only swaps the literal. The constant must keep the value -9999 exactly. Whatever code inside the buffer currently returns -9999 should also use the constant, so producer and consumers cannot drift apart. I still need to check where that return happens and whether any other literal spelling of the sentinel exists.

Behaviour must not change. The conditions stay as they are: the length check is skipped only for the indefinite case, and EOC matching still happens only when explicit (or the element length) is indefinite. This is a mechanical replacement across many files: this one, AuthenticatedSafe, Accuracy, ResponseBytes, ContentInfo, OCSPResponse, BasicOCSPResponse, EncapsulatedContentInfo, TBSCertificate, TBSCertList, ElementList, RevocationInfoChoice and others. I'll search the whole project for -9999 afterwards so no occurrence is left behind, including any in tests. Each file also needs to be able to reference Asn1BerDecodeBuffer by that name. Many already use it, but I should confirm the import or package in every one.

Since behaviour stays the same, the existing decode tests are the main guard. One test could pin the constant's value to -9999. Another could decode a structure that uses indefinite-length explicit tagging, with EOC markers, alongside the same structure in definite form, and check that both give equal results. That shows the skipped length check and the EOC handling still run as before.